The status write-back rule runner cannot record anything about its runs today. Every method on the run-log class, from the setters for execution time, source id, match condition, target ids, status change, write and update details and errors to the calls that save success or error logs, throws UnsupportedOperationException ("issue 6"). As a result, any rule execution that tries to log fails outright. We need each run to be persisted as a log record, holding the captured fields and, for failures, the full exception trace, so that rule runs can be audited and diagnosed afterwards.

Right now StausRuleLog is a shell. Every setter and both save methods throw UnsupportedOperationException with the text "issue 6". The rule context that is being filled in alongside it creates a StausRuleLog eagerly as a field. The rest of the status-rule pipeline is also being made real, including the data fetch utilities and the reduce function. Because of that, the first call into the logger from a real run would abort the run. The fix has to give the log an actual state and a way to persist it.

I'll hold each value in a private field and have the setters just assign it. For setErrors(Exception), a message alone is too thin for diagnosis. I'll render the whole stack trace through a StringWriter/PrintWriter pair and keep it as the errors string. Persistence goes through a single private save(). It builds a new DynamicObject for the log entity "mps_statusrule_log" through BusinessDataServiceHelper.newDynamicObject, copies the fields across, and writes the object with SaveServiceHelper.save. saveSuccessLogs and saveErrorLogs both delegate to save(). What separates a success from a failure is whatever the caller puts in excutestatus and errors, so a second code path would add nothing. The property keys I set ("srcid", "excutetime", "matchcondition", "tarids", and so on) have to match the fields of the log entity's metadata. That metadata still needs a look to confirm the names and types, especially that errors and the detail fields are long enough for a stack trace.

tarids is a List<String>, but the entity probably stores it as text, so I join it with commas. A null list stays null rather than becoming the string "null". An empty list gives an empty string. Any other field left unset is written as null. The caller decides when to save, and nothing resets the fields after a save. If the context reuses one log instance across several source rows, values from an earlier row could carry over into a later record. That reuse pattern is worth checking in the caller.

A test should cover several things. Setting all fields and calling saveSuccessLogs should produce one record with matching values and tarids joined by commas. setErrors with an exception should store text that contains the exception class and its trace frames. A null tarids list should save without throwing. Neither save method should throw any more.